The runtime component stores its RequestModule in a public final field named `lifecycle`, and the constructor parameter carries the same name. Every use, including `this.lifecycle.extras`, `this.lifecycle.requestSettings` and the many targeting lookups, reads as if it involved a lifecycle object when it is really the request module. Sibling components have the same kind of misleading names. I want the field and the parameter named after the type they hold, so readers of this wiring can trust what the names say. Behaviour and construction order must stay exactly as they are.

The component takes a RequestModule in its constructor under the name `lifecycle` and stores it in a public final field of the same name. From there it feeds a long list of factories: `RequestFactories.requestInfo` and `requestOptions`, `ContextFactories.applicationContext`, `AdUnitFactories.adUnit`, `ConfigFactories.requestConfig`, `ClientFactories.requestClient` and `new RequestReaderFactory`. It is also read directly in the signal-building code, through `RequestFactories.targeting(this.lifecycle)` many times and through `this.lifecycle.extras` and `this.lifecycle.requestSettings`. Nothing about the object is lifecycle-related. The name simply does not describe the type. That matters in a file this dense, where a reader depends on names to follow which module feeds which factory.

I am renaming it `requestModule`, for both the field and the parameter. That matches the name the other components in the graph are converging on for their RequestModule field. I considered a narrower name such as `requestTargeting`, since targeting is the most frequent use. I rejected it because the same object also supplies extras, request settings, info, options and client data. The type name is the only honest summary.

I am deliberately leaving the other odd names in this class alone for now. `ioExecutor` holds a ListenerModule, `systemContext` holds an AdConfigModule, and `eventBus` is an EventDispatcher. Renaming them is tempting, but it would widen the change, and each needs its own check of external readers. I also keep the local `lifecycle` name out of scope wherever it appears in other classes for a different object.

Because the field is public, anything outside this class that reads `runtimeComponent.lifecycle` will stop compiling. I need to search the project for such reads, including factory classes that cast a component and reach into its fields the way `TimeFactory` does for the renderer component, and update them. The constructor signature keeps the same positions and types, so callers passing arguments positionally are unaffected. The comments about initialization order, such as adContextProvider needing to exist before packageName() and packageManager() run, stay valid because no statement moves.

The main edge case is a missed reference. Inside the constructor, a leftover bare `lifecycle` would fail to compile once the parameter is renamed, so the compiler catches it. In the later provider methods, every access goes through `this.`, and a missed one there also fails to compile. The risk lies with reflective or string-based access to the field name, which the compiler cannot catch. I should search for the string "lifecycle" near this component to be sure nothing depends on it.

For testing, the behaviour must be byte-for-byte identical. A test that builds the component with a known RequestModule should assert two things. First, the `requestModule` field is that same instance. Second, the signals array still carries that module's extras bundle at index 2, with flag 1, and a targeting-based ExtrasSignal at index 7, with flag 0. Confirming that index 5 receives the module's requestSettings would pin down the remaining direct field reads.